Difficulty-scaled values across the bullet patterns are picked through a stage helper that has several names in different places: chooseByDifficulty in the boss spell card, tierValue in some enemy patterns, pick in others, and selectByDifficulty in the boss stage. They all do the same job, taking five values and returning the one for the current difficulty. Pattern code should use one shared name everywhere, so it reads the same from file to file and new code has one obvious call. Every value and every difficulty setting must behave exactly as it does now.

In this spell card, every tunable that scales with difficulty goes through stage.chooseByDifficulty with five arguments, one per difficulty setting. These include spokesMain, ringSubcountMain, countershotSpokes, aimedCountColor, the ring sizes, countRingAnimations, the radial counts, and the speed and acceleration ranges. It is also used with boolean arguments to turn whole features on or off. The size growth in the blossom runnable is enabled by the fourth and fifth entries only. The charged aimed volley and the flag pulse are queued only from the third entry on. So the helper is called with int and boolean arguments, and probably has one overload for each.

The problem is not what the helper does but what it is called. Other pattern classes reach the same selection under other names. The scatter, ring and dual-stream patterns call it tierValue, the spread and radial spells call it pick, and the boss stage calls an unqualified selectByDifficulty. Someone reading these files has to check each time whether these are the same thing. Anyone adding a pattern has to guess which one is meant. I want one name, and byDifficulty is short and says what it does. This file's calls become stage.byDifficulty, and the other callers move to it at the same time.

I could keep chooseByDifficulty as the shared name, since this file already uses it. I could also leave the old names as thin delegating aliases. Aliases would let the split keep spreading, though, and a longer name adds nothing at these call sites. A plain rename, with every argument list left exactly as it is, keeps the behaviour identical and makes the change easy to review. No tuple of values changes, and no tier order changes.

The edge cases come from how the arguments are typed. maxSpeed, maxAccel and accel are floats, but their arguments are int literals. Which overload resolves, and how the result is widened, must stay as it was, so the renamed method needs the same int and boolean overloads the old one had. The boolean gates are also easy to break in a rename: if one resolves to the wrong overload, or a compile-time default takes over, a feature quietly appears on the wrong difficulty. The comments that describe "the fourth and fifth difficulty entries" and "the third difficulty entry on" stay accurate, because the tuples do not change.

Other changes go with this one. The stage class probably has to declare byDifficulty in place of the old names, and that needs a look to find every variant. The unqualified selectByDifficulty in the boss stage suggests the panel base class also carries a copy, and that one has to be renamed too. Any remaining caller of chooseByDifficulty, tierValue, pick or selectByDifficulty that I don't update will fail to compile, which is a useful check. Alongside this, the death callbacks in the other patterns move from writing stage.phase or stage.state = 2 to stage.freezeFrames = 2. That is a related cleanup of the shared stage fields, and it should get the same check for leftover references.

A test should pin the selection down. For each of the five difficulty settings, byDifficulty returns the entry at that position, for the int, float and boolean overloads. A boolean tuple such as false, false, true, true, true should turn on exactly at the third setting. It is also worth a quick check that the patterns in this spell card produce the same counts at each difficulty as before.